The hearing result screen uses local boolean names that misstate what they check. Several places gate behaviour on DeviceFeatures.isFeatureSupported(70000) combined with DeviceFeatures.isFeatureEnabled(), and they call the result "isTablet". The check has nothing to do with form factor. One place calls a similar check "isV4". In setContentLayout, a flag that compares maximum and current window bounds is named "isLandscapeTablet". Anyone maintaining this screen is likely to misread the conditions. The names should describe what is actually tested, and behaviour must stay exactly the same.

In this activity, the preview button setup, the profile name setup and initSwitchBar each compute a boolean from DeviceFeatures.isFeatureSupported(70000) && DeviceFeatures.isFeatureEnabled(). Each calls it isTablet. The first two return early when it is false. initSwitchBar uses it to hide selraNorSwitchBar. Nothing in that expression touches screen size or device type. The real tablet query in this file is DeviceFeatures.isTabletDevice(), and it appears only in setContentLayout. Reusing the name isTablet for the feature gate makes these methods look like tablet-only layout tweaks. In fact they depend on a platform feature level. The constant 70000 suggests a One UI 7 level, so I'm renaming the variable isOneUi7 in all three places.

The set-up-again block uses the same feature check plus preset != 4 and calls the result isV4. When that is true, the layout becomes GONE. That name doesn't explain anything either. What the flag decides is whether the "set up again" layout is hidden, so hideSetUpAgain fits better than another feature-level name. Calling it isOneUi7 would be wrong here, because the preset condition is part of the decision.

setContentLayout is the one place where a tablet check really belongs. On SDK 30 and above it compares getMaximumWindowMetrics().getBounds() with getCurrentWindowMetrics().getBounds() and stores the result in isLandscapeTablet. That comparison says whether the window takes up the whole display. It says nothing about orientation or device type. Orientation comes separately from ParanUtil.isLandscape(), and device type from DeviceFeatures.isTabletDevice(). I'm renaming it fillsDisplay. That way the combined expression, landscape and tablet device and not filling the display, reads as what it is. That combination is the genuine tablet-layout decision, so isTablet stays as its name. The flag's default of false on older SDKs also stays. With that default, !fillsDisplay is true below API 30, and any landscape tablet gets activity_hearing_result there, same as before.

I considered pulling the repeated feature expression into a helper method. That would be a larger change than this task needs, and it would add a new name to the class. Keeping these as local renames means every expression, comparison and branch stays identical. Only identifiers change, so there is nothing else to update outside these locals. Each variable is local to its method, and nothing else in the file should refer to them. A compile should confirm that no stale reference is left.

Since behaviour doesn't change, tests only need to show it stayed the same. With the feature supported and enabled, the preview and profile setups should proceed, and the switch bar should be hidden. With the feature off, both setups should return early, and the switch bar should be visible. The set-up-again layout should be GONE only when the preset is not 4 and the feature is active. In setContentLayout, a landscape tablet whose window is smaller than the maximum bounds should get activity_hearing_result. A full-display window should take the other branch.